A fresh server has no patch store folder configured, so the patch download classes have no store location to use, and downloads triggered by a download window cannot place files. Without a configured folder the server should fall back to a default store under the client data parent directory.

At startup, DCStarter calls PersistenceInitializer.initialize, then starts the scheduler, then the queues, then registers listeners. Nothing sets the "storedir" SyM parameter, so a newly installed server has none. The patch download classes name that folder as their store. They probably read it once when they load, so a value written later would be missed.

I'll check the parameter right after persistence is initialized and before the scheduler and queues start. If SyMUtil.getSyMParameter("storedir") returns null, I'll write the client data parent directory (from DCMetaDataUtil) plus "store". Putting the default here, instead of inside each download class, gives one value that every reader shares. An existing value, such as one an administrator set, stays as it is. The test should start a fresh server, put missing patches and an Ubuntu dependency behind a local vendor site, open a full-week download window, and check that the files arrive in the default store folder.